In the animal screen, the second map-5 sprite (map5_b) is sized and rotated using the first frame's dimensions. When the two frames differ in size, this sprite draws clipped or stretched and scales or pivots around the wrong point. It should use its own frame's size.

Today map5_b is built from ani[ProgressManager._currentWorld][1], and its width comes from that region. Its height, though, comes from index [0]. In the draw routine, setOrigin also takes both width and height from [0]. The likely cause is a copy-paste from the map5_h setup. It goes unnoticed whenever both frames happen to share dimensions. When they differ, the sprite's bounds do not match its texture region, and the setScale(map5_b_scale) transform pivots around a point that is not the region's corner.

The fix is to read both dimensions from index [1] in all three places. That keeps the sprite consistent with its own region, and I don't need to add cached fields. I should check whether map5_h has the mirror mistake. A visual check with a world whose two frames differ in size should show map5_b unclipped and scaling toward its own top-right corner.